The database's DAO accessors are swapped: asking for the tag DAO returns the group DAO, and the reverse. The comment even explains the mix-up away. Callers have to remember the inversion, and that invites bugs. Each accessor should return what its name says.

Right now `AppDatabase` declares `tagDao()` returning `TaskGroupDao` and `groupDao()` returning `TaskTagDao`. The class comment justifies this by saying the DI providers call them that way. The consumers compensate. `CategoryDaoProvider` binds `TaskGroupDao` by calling `tagDao()`. `TaskDaoProvider` binds `TaskTagDao` through `groupDao()`. In `CreateTaskViewModel`, `taskRepo.groupDao` feeds `tagAdapter`, and `taskRepo.tagDao` feeds `groupAdapter`. Everything works only because every layer inverts the names. I could leave the names and just fix the comment, but that keeps the trap in place. I'm renaming the two abstract functions so each matches its return type.

Because of that, every call site has to swap along with the declarations. That means both Koin providers and their KDoc, plus the view model collectors, which should pair tags with `tagAdapter` and groups with `groupAdapter`. The repository's fields probably need a look too. The Room-generated `AppDatabase_Impl` overrides follow the rename. A test should resolve both bindings and check that the tag list and group list reach the right adapters.